The profile's "lessons done" count does not go up when a guest finishes a lesson quiz. Finishing a lesson should raise that count by one, but only the first time that lesson is completed. Retaking a lesson must not count it again, so the profile shows how many distinct lessons the learner has actually finished.

Right now completeQuizAttempt inserts the attempt, calls markLessonCompleted(lessonId) and throws away its result, then saves the lesson progress, updates the streak and adds the XP. Nothing touches UserPreferenceKeys.lessonsCompleted, which is probably what the profile reads for lessons done, so the count never moves. I don't want to derive the count from completedLessons at read time, because the profile probably already reads this preference. I also don't want to bump it on every quiz attempt, because retakes would inflate it.

The fix is to rely on markLessonCompleted returning whether the lesson was newly added, which I need to confirm. When it returns true, I edit the DataStore and increment lessonsCompleted, treating a missing value as 0. I do this before the streak and XP steps. A test should finish a lesson quiz as a guest, check that lessonsCompleted is 1, then retake the same lesson and confirm it stays at 1.